The application context is reached through several differently named accessors (getApp(), getApp2(), app(), appContext(), appInstance(), getContext()) across the codebase. Callers should use one consistent way to reach the application instance, which makes the code easier to read and to change.

In the Program extension file, durationSplice and releaseTimeSplice call getApp().getString to format R.string.with_minute and R.string.with_day. The same kind of lookup appears elsewhere under other names, for example getApp2() in the danmaku drawer and DownloadService, app() in toasts, appContext(), appInstance() and getContext(). Each one just returns the application, so the differences in naming are noise. I am consolidating on a single `app` property in com.alrelix.tv and switching every caller to it. That means replacing the getApp import here and rewriting both getter bodies.

The behaviour should not change. durationSplice still returns an empty string for null or empty resources. It still divides only the first resource's duration by 60 using integer division. releaseTimeSplice still falls back to "" when shortFormat is null. The other call sites need the same mechanical swap, and then the old accessors can probably be removed once nothing references them, though I still need to check for that.

Because `app` is read when a getter runs, the application still has to be initialised before any of this code is called. That was already true of getApp(). A test should confirm that durationSplice returns "" for empty resources and renders the minute string for a duration such as 3599.